Nothing checks what happens to the default milestones when the contract amount is not a whole-cent-divisible number. If a vendor enters a rate that produces a total like $97.99, the two default milestones must still be saved with two-decimal fees that add up exactly to the contract amount. The remaining cent should go to the last milestone. A rounding slip here would leave a contract whose milestones don't match its total. That means customers being billed a cent more or less than agreed. We want this split, and the saved result, covered end to end.

The existing contract-terms test opens an invite from the home tiles and goes through event details into MilesStoneActivity. It saves and then reads back the Milestones stored on the invite, including their titles and MilestoneFee values. That covers the normal path but not an amount whose halves fall between cents. The split that happens when the vendor confirms the rate is where rounding can drift. A total of 97.99 halves to 48.995. Naive rounding of both halves gives 49.00 twice, which oversums. Truncating both gives 48.99 twice, which undersums. The expected outcome is 48.99 and 49.00.

I want to drive this through the UI rather than call a calculation helper directly. The split is triggered by the Done action on the billing rate field. The saving happens through the swipe on btn_Save. A UI-level test covers both the split and the fact that the split values are what get persisted, not recomputed. I reuse the setup style of the neighbouring test. I sign in a new vendor, add an invite with StatusId 12 to the fake backend, navigate to the milestone screen, and wait until edit_milstone is populated.

Entering "90" should yield a $97.99 contract. That probably comes from fees added on top of the rate, and I'll confirm the figure against the fee logic before relying on it. Then I fire IME_ACTION_DONE via onEditorAction, as a keyboard would. There is a timing catch. Done reveals the save buttons, and a swipe on a view that hasn't been laid out won't register. So I idle the main looper for about a frame, 20 ms, before swiping, and I note why in a comment. I need imports for Looper, EditorInfo and java.time.Duration.

The test should pin three things. Saving returns to MainContainerActivity. The first milestone is stored as "48.99". The second is stored as "49.00", with the trailing zeros included, since the stored string format matters as much as the value. Together these show that the cent remainder lands on the last milestone and that the fees sum exactly to the contract amount.